When an interstitial ad has already been loaded but then fails to show, for example because the ad service reports that the cached ad has expired, the screen waiting on it never moves on to the next step. Whatever follows the ad should still run once whenever the show fails, so users are not left stuck.

The test adds a case to AdRulesTest. It loads Board.AdvI, takes the cached AdmobI ad and calls AdDisplay(screen).showI with a close callback. It then fires onAdFailedToShowFullScreenContent on the ad's fullScreenContentCallback with an expired-ad AdError and expects the callback to have run exactly once. That the test is needed suggests the fail-to-show path probably does not call the close continuation today, or does not call it reliably. Only the dismiss path seems to hand on to the next step. I still need to check how AdmobI wires its full-screen callback and how showI passes the continuation down.

The fix belongs where the full-screen callback is set up. The failure branch should call the same continuation that dismissal calls. Patching each caller is not the right place. A guard should also make sure the callback can't run twice if both the failure and a later dismissal arrive, and the test pins the count to exactly one. The failed ad should probably also leave the cache so it is not shown again. The test asserts only the single hand-off.